The lock scan list adapter's getView is harder to read than it needs to be. It casts the result of findViewById to TextView even though the cast is redundant, and it colours the signal-strength label with raw ARGB hex literals. I want this cleaned up so the intent is obvious at a glance, with no change to what users see on screen.

In getView, LockScanAndList inflates the item layout and looks up three TextViews: Lock_Name, Locks_SignalLevel and Locks_InitStatus. Each lookup wraps findViewById in an explicit (TextView) cast. The generic findViewById in recent Android SDKs infers the return type from the assignment target, so the cast is noise. The RSSI label is then painted 0xFFFF0000 when getRssi() is at or below -90 and 0xFF00FFFF otherwise. Those literals are exactly opaque red and opaque cyan, so the framework constants Color.RED and Color.CYAN carry the same values with clearer names. I'll import android.graphics.Color and swap them in.

I'm deliberately not touching the threshold logic. The comparison stays <= -90, so -90 is still red and -89 is cyan, and the existing comment describing that stays accurate. I'm also keeping the color choice inline rather than moving it into a colors resource. Resources would be the more idiomatic route, but they would spread a purely cosmetic cleanup into XML files. Dropping the casts depends on the project compiling against a SDK level where findViewById is generic; I believe it does, but I'll confirm the compileSdk. A test would pin the rendering: an item with RSSI -90 gets a red background, one with -89 gets cyan, and the name and RSSI text are set as before.